The QR scanner gets stuck in two cases. When a friend link from one of the accepted hosts has no id in it, nothing happens and scanning stays paused. When the user leaves the scan screen and comes back, the camera stays off. Both cases should recover so the user can keep scanning without reopening the screen.

Right now handleQrContent treats empty or unrelated content by showing the "未识别出此二维码" toast and calling restartScanning, which the doc says rescans after 2 s. A friend link on an accepted host whose id=(\w+) match fails falls through the inner if with no else branch. Nothing restarts the scan, so the user is left looking at a frozen scanner. I'll add an else branch that does the same as the outer failure path: same toast, then restartScanning. I'll also update the Javadoc so it says a friend link with no id match is handled the same way, instead of saying scanning stays paused.

The second problem is lifecycle. onStop calls scannerView.stopScan() when the view is non-null, and the camera goes off along with the scan. Nothing brings it back when the activity returns from the background. I'll override onRestart and, with the same null guard, call startCamera, startPreview and startScan on scannerView. I'm using onRestart rather than onStart so it runs only on a return and doesn't double-start on first launch. That choice still needs a check against how the camera is first opened. Tests should cover two things: an id-less friend link shows the toast and rescans, and a stop followed by a restart resumes scanning.